SwitchLambda handles only kind 29, the promo-code parameters. Kind 22 is the settings StoreFactory that the flow factory calls with the screen's retainer, and today it falls through to "kind 22" IllegalArgumentException. Any settings flow that builds its store this way crashes. It should instead give back the retained Firebase e-commerce tracker.

SwitchLambda.invoke switches on kind. Case 29 adds the promocode string parameter to the EventBuilder and sets the source screen. Every other kind throws IllegalArgumentException. The class comment already describes kind 22: the factory that app.flow.FlowFactory wraps, called with the screen's retainer, whose body is the e-commerce tracker made by DispatchLambda kind 5 and retained. It also says this case waits on DispatchLambda, with a pointer to a staged notes file. DispatchLambda is now available, so I can write the case and change the comment to describe the behaviour instead of the wait.

For kind 22 the builder argument is the RetainedProvider. I build DispatchLambda(value, retained, extra, 5) and return retained.provide(FirebaseEcommerceTracker::class, a Ci.a_2 that calls the factory). This way the tracker is built lazily and kept by the retainer. Building it directly would make a fresh tracker on every call, which goes against what "retained" promises. value and extra pass through unchanged because DispatchLambda decides what they mean, so their types still need a check there. A test should confirm three things: kind 22 with a RetainedProvider returns what provide returns for FirebaseEcommerceTracker, kind 29 is unchanged, and other kinds still throw.